In the bookmarked-question review screen, the option rows sometimes show the wrong highlighting. As the list is scrolled or refreshed, an option that is neither the correct answer nor the chosen one can keep the background and text colours of the answer highlighting. Every option row should show only the styling that matches its own state, so the review stays trustworthy.

In onBindViewHolder of BookmarkOptionsAdapter, I set the option number label and then, for positions 0 through 4, compare against the letters "a" to "e" and restyle the row: the ll background and the text colours of tvOption and tvOptionNo. That styling is only applied, never undone. The RecyclerView reuses ViewHolders, so a holder that was painted as the correct answer keeps those colours when it is rebound to a plain option. Positions past 4 get no styling at all, so they inherit whatever the recycled view last had.

The fix is to reset each row to its original look at the start of every bind. I could hard-code a default background and colour, but that would duplicate what the layout already defines and would drift if the layout changes. So in the ViewHolder constructor, right after ButterKnife.bind, I capture the initial ll background Drawable and the ColorStateLists of both text views. Then I restore them before the branch logic. Using getTextColors keeps any state-based colours intact. A test should bind a highlighted position, rebind the same holder to a plain position and to a position past 4, and assert the default background and colours return.